The purchase screen talks to the billing client through members with single-letter names such as `a()`, `g(...)`, `f(...)`, `l`, `k`, `q` and `d`. Several letters mean one thing as a field and another as a method. That makes the purchase, SKU lookup and acknowledgement flows very hard to follow, and easy to get wrong when editing. I want the billing client's members to have descriptive names that say what each one is, and I want every call site on this screen updated to match. Behaviour, log codes and results must stay exactly as they are.

Right now the purchase activity casts `billingClient` to `BillingClientImpl` and drives three flows by hand: the SKU details query, the purchase acknowledgement, and launching the buy flow. Every step goes through opaque members. `client.a()` gates on readiness, `client.g(...)` records a `BillingLogs` entry, and `client.f(...)` schedules work with a 30000L or 5000L timeout. A null result from `f` means the work could not be scheduled. The boolean fields `i`, `k`, `l`, `n`, `o`, `p`, `q` and `r_2` pick which feature checks apply and which API version to use.

The real hazard is letters that are reused. `client.a()` is a readiness check, but `client.a` is an integer that gets compared against 0 and 3. `client.c()` returns a handler passed for timeouts, while `client.c` is a different handler passed in the buy flow. `client.d(result)` reports a buy failure, but `client.d` is an object whose `y` field holds the purchases-updated listener. `client.b(listener)` starts the connection, and `client.b` is the library version string. Reading the file, you can't tell these apart without checking the client class each time. So I'm giving each one its own name: `isReady()`, `connectionState`, `timeoutHandler()`, `mainHandler`, `reportBuyFailure`, `broadcastManager.purchasesUpdatedListener`, `startConnection`, `libraryVersion`, `log` and `runAsync`. The flags become `supportsSubscriptions`, `supportsExtraBuyParams`, `supportsAcknowledgement`, `supportsOfferIdToken`, `supportsSkuPackageName`, `supportsMultiItemPurchases`, `supportsProductDetails` and `supportsPendingSubscriptions`, and the other fields become `pendingPurchasesParams`, `alternativeBillingEnabled` and `context`.

I could add readable wrapper extensions in this file and leave the client alone. But the client itself would stay unreadable, and every other caller would keep the letters. Renaming in the client class and updating the callers fixes the source of the problem. That means the client class, and whatever else references these members, has to change too. I still need to search the project for every use of each old name. For fields shared with a method of the same letter, I have to be careful to rename the right one.

One naming choice needs care. In the extra-params branch the code reads `client.l` into `pendingPurchasesEnabled`, yet the same `l` gates acknowledgement support. I'm naming the field `supportsAcknowledgement`, since that is how the acknowledgement path uses it. I'm keeping the local `pendingPurchasesEnabled` assignment exactly as it is. I won't reinterpret what value it carries, because this work must not change behaviour. Similarly, `pendingPurchasesParams.a`, `.b`, `details.a()`, `flowParams.b/c/d/e/f`, `subscriptionUpdate.w/y`, `acknowledgeParams.w`, the `r.e` logger and the `k8`, `q_2`, `j_2`, `s1_2` and `m2.p_2` helpers are outside this pass. They stay untouched, even though they are just as unclear.

Everything else must be byte-for-byte equivalent. That covers the `BillingLogs.record` reason and operation codes, the `BillingResults` constants, the `connectionState != 0 && != 3` choice between INTERNAL_ERROR and SERVICE_DISCONNECTED, the API version ladder (17, 15, 9, 6), the timeouts, and the handler passed to each `runAsync`. The buy flow uses `mainHandler` and the two query flows use `timeoutHandler()`. Swapping those would be a silent behaviour change, so I'll double-check that mapping.

For verification, the build compiling is the first gate, since any missed reference breaks it. Beyond that, a test should pin down the observable outcomes of each early exit. A client that isn't ready should report SERVICE_DISCONNECTED with the same log codes. A missing purchases-updated listener should log NO_PURCHASES_UPDATED_LISTENER, and a scheduling failure should map the connection state to the same result as before. Those assertions should pass unchanged before and after the rename.